The insights date-range code and the types around it refer to dates by unclear names (mf0.e_2, with its MAX constant). That makes the code hard to read and keep up. It should use the ThreeTen backport's LocalDate directly, and summaries should compute the same ranges as today.

SeriesSummary.computeTotal returns null for empty items. For a single item it returns a range from that item's date, through untilExclusive, up to e_2.MAX. Otherwise it sorts the items with ValueComparator and spans the first and last dates. The only links to mf0 are e_2.MAX and its import mf0.e_2, plus the wildcard import mf0.*. I need to replace them with LocalDate.MAX and confirm that nothing else in the file relied on that wildcard. This file can't move alone. Aggregable.date, the untilExclusive and until extensions in app.common2 (where d0(1L) becomes minusDays(1L)), and every DataPoint that overrides date have to switch types in the same step, or the override and the extension call stop compiling.

Edge case: for the single-item case, untilExclusive now ends at LocalDate.MAX.minusDays(1). That should stay in range, but it's worth a test. Tests should also pin down that empty items give null, that one item gives its date through the day before LocalDate.MAX, and that several items span the first and last dates in ValueComparator order.